When a user adds several records in one go, every record is saved with the type of whichever file they picked last. A photo followed by a PDF ends up stored as two PDFs. Each record should keep the type of its own file.

Picking a file whose name matches a file already in Downloads also uploads that existing file instead of what the user chose. The picked content should always be what is uploaded.

A failed copy can leave a half-written file behind, and streams are not always closed. The save request should not outlive the screen.

Right now the activity keeps one field, `selectedFileMineType`, and overwrites it on every pick. When the user saves, the loop over `imagesList` builds a `Record` for each uploaded URL and passes that same field as the type. So all records share the type of the last pick, even though the code has handled each file on its own up to that point. I need a way to tie a type to each URL.

The upload callback `onSuccess(imgUrl)` is the one place where I have both the final URL and the current type. I'll add a `HashMap<String, String>` of URL to type and fill it there, just before the URL goes into `imagesList`. The save loop then reads `recordTypes[it]` and falls back to `selectedFileMineType` when a URL has no entry. That keeps the old behaviour for any URL that reaches `imagesList` some other way. I'm not turning `imagesList` into a list of pairs, because the adapter is built on that list and would probably need changes too. A side map keeps the change small.

`getRealPathFromURI` copies the picked content into Downloads under the file's display name. If a file with that name already exists there, it just returns that file's path. That file may be something unrelated that happens to share the name, so the user's content is never read and the wrong file is uploaded. The comment above the method even describes this skipping as intended. Overwriting the file in Downloads would destroy the user's data, so instead I'll copy the picked content into the cache directory. The cache file gets a timestamped name with the original name appended, which avoids collisions and keeps the name recognisable. The check that the canonical parent is Downloads stays as it is. I'll update the method's comment to match.

Stream handling needs tightening as well. In the Downloads branch, the input and output streams are closed only if the copy succeeds, and a failed copy leaves a partial file in Downloads. I'll wrap that copy in try/catch/finally: on error, delete the file and rethrow; in the finally block, close both streams. The new cache helper does the same with `use` and deletes its target on failure. It returns null if `openInputStream` gives null, which matches the existing branch. The separate PDF path that writes `upload_<timestamp>.pdf` closes its output through `use` but never closes `inputStream`, so I'll wrap that one in `use` too. The outer try in `getRealPathFromURI` still catches whatever gets rethrown and returns `path`.

`disposableAddRecords` holds the save request. Nothing disposes it when the activity goes away, so its callbacks can probably still fire against a destroyed activity. I'll override `onDestroy` to dispose it before calling `super`. I should check that no other place in the activity already disposes it or depends on it staying alive.

For tests, the main case is picking an image and then a PDF, uploading both, and saving. The two records must carry different types, and each must match its URL. A second test places a file in Downloads, picks a different file with the same display name, and checks that the returned path is in the cache directory, has the picked bytes, and that the Downloads file is unchanged. A third test forces the copy to fail and checks that no partial file is left in either directory. Finally, destroying the activity while a save is in flight should dispose the request.